The interaction code around the custom graph controller is full of downcasts that no longer do anything. It casts figures to UserObjectContainer, the edge and node interactors to SelectionInteractor or CompositeInteractor, connectors and targets to UserObjectContainer, and mouse events to MouseEvent, even though the values already have those types. There are also imports that go unused and a stray statement that throws its result away. This clutter hides the real checks that matter, creates compiler warnings, and misleads readers into thinking some of these values could be of another type. Behaviour must not change.

The controller sets up its edge and node interactors by casting the results of getEdgeInteractor and getNodeInteractor. Depending on the call, the cast is to CompositeInteractor or to SelectionInteractor, and the decorator is set through one of those casts. The connector target's accept method also casts each Figure to UserObjectContainer before calling getUserObject. Every one of these casts is probably already satisfied by the declared types in the diva classes this project builds against. The compiler flags them as unnecessary, and SelectionInteractor and UserObjectContainer are imported only to serve them.

My plan is to remove the casts and the imports that become dead. I won't add instanceof guards or change any signatures. The calls resolve to the same methods because the static types already carry them, so runtime behaviour is unchanged. One case needs care. In accept, a cast that could fail would, in principle, turn a ClassCastException into a plain call. That only holds if Figure actually declares getUserObject, which I still need to confirm in the diva API. If it does, no exception was possible to begin with. The instanceof Node check stays exactly as it is.

The same cleanup applies to the sibling interactors. NodeRemover and EdgeRemover cast le.getFigureSource() and the interactors for getSelectionModel. In NodeRemover, the comment that warns the cast can throw becomes false and has to be rewritten, and I'll drop the doubled semicolon while I'm there. EdgeRemover has a bare _controller.getGraphView() call whose result is discarded, so I'll delete it. EdgeAdder casts to Connector for addEdgeFigureToLayer and addEdgeMapping, and casts _tailSite.getFigure(). EdgeModifier casts the connector and the target. NodeAdder casts the event to MouseEvent and the coordinates to int, so its MouseEvent import also goes. The narrowing casts that matter, such as casting to NodeFigure, EdgeFigure, Node and Edge after an instanceof check or on user objects, must stay.

Nothing here should change what a test sees, so the existing interaction behaviour is the thing to pin down. A Control right press removes a node and deselects its incident edges. A Control right press on an edge removes the edge. Snapping an edge end onto a node reports the connection back to the model. The connector target still rejects figures whose user object is not a Node. A clean compile without the redundant-cast warnings is the other check.